On the match picture screen, if someone opens the photo album and taps "done" without choosing a photo, the screen breaks. Instead it should quietly do nothing: upload nothing and leave the picture grid exactly as it was, showing the default placeholder.

The receiver for the "create.user.update.pics" broadcast in GamePictureActivity reads the "selected" list and unconditionally takes selected.get(0) into photoPath, then calls addMatchPic(). When the album is finished with nothing chosen, the list is empty, so get(0) throws and we never even reach the upload. The simplest fix is to guard on selected being non-empty and only then set photoPath and call addMatchPic(). I'd rather guard at the receiver than inside addMatchPic, because the empty case means "no action" and photoPath shouldn't be touched at all. A null extra is a separate question I'm not handling here; it probably still needs a look at the sender.

The test should log in, set up a match, open the activity, and send the broadcast with an empty ArrayList. After idling the main looper, the grid should still hold only the placeholder "drawable://2130837617". Idling the looper matters so the receiver really runs before the assertion.